The route details and recording screens seem to treat a spinner's position as the lookup row id. That only works while ids happen to match positions. Editing a saved route should reopen with its country, city, type, category and language, and saving should keep them.

Our test lookup data is small and ordered, so ids probably line up with spinner positions. That is why position-based selection has gone unnoticed. I want the fake server's country, category and language tables to carry one more row each, so ids and positions drift apart and a mismatch becomes visible. In this settings test, a stale local category plus the synced ones now gives 5 before the update. After clicking updateBtn the sync should replace the table, so I wait for 4 categories. Countries should then be 4 and languages 5, while support languages stay at 3.

The login sync test needs the same counts, and it has to look up cities by the shifted country id. The record test should compare names through getCountryById and the other by-id lookups instead of raw ids. The edit-details test should save non-default ids, reopen the screen, and check both the spinner labels and the ids stored after saving.